In the virtual classes video lists, scrolling can show free videos, or premium videos that have a url, with a premium icon or gradient overlay that belongs to another video whose row was recycled. Each row should show only its own video's premium marks, so users are not misled about which videos are premium.

In MultiTypeAdapter's video row binding, a non-free item gets icon_virtual_premium set to VISIBLE, and frame_gradient_premium is set to VISIBLE when its url is null or empty. Nothing ever sets either view back to GONE. A RecyclerView reuses row views, so a row first bound to a premium video without a url keeps both marks after it is rebound to a free video, or to a premium one that has a url. I could reset both views to GONE before the condition. I prefer to set every branch explicitly: the gradient becomes VISIBLE or GONE depending on the url, and a new else branch hides both marks for free items. This keeps the rule readable in one place. The comment should say why the hiding is there.

VideosAdapter has the same binding and the same gap, so it needs the same fix. A test should create more premium and free "Mix" videos than fit on screen, with premium ones having no url. It should search for them, scroll to the end so rows get recycled, and check that every visible row shows both marks when it is premium and neither when it is free.